ImageCache's debug logging in registerImage and unregisterImage still goes through the old logger member on MidpLcduiLog. Other lcdui classes use the shared debugInterface. ImageCache's logging should go through the same channel, so the module logs consistently and keeps building against the current MidpLcduiLog.

Right now both registerImage and unregisterImage check MidpLcduiLog.isLoggable(LogLevel.DEBUG) and then call MidpLcduiLog.logger.debug with the class name, a "***" method tag and a message that includes cache.size(). Elsewhere in the lcdui code, logging goes through MidpLcduiLog.debugInterface, using methods like debug, trace and warn. ImageCache is probably one of the last callers of the older logger member. The smallest consistent fix is to route both calls through debugInterface.debug and keep the arguments and the DEBUG guard as they are, so the output and level do not change.

I'm keeping the unregisterImage message text as it is, even though it says "ImageCache.registerImage()". Fixing that label is separate from this change. I still need to check whether any other code in the project refers to MidpLcduiLog.logger before I can say it is unused. There is no behaviour to test beyond the module compiling and ImageCache's debug messages still appearing when DEBUG logging is enabled.